The renderer-recovery client in this app reads and writes MainActivity fields whose names say nothing about what they hold. connectedFlag actually means "a renderer recovery is pending". lastPlan, lastStatus and sessionToken hold the model hash, URL and name. lastSyncTime is the measurement handle, and lastCheckTime is the time the recovery started. The names lead people to misread the recovery flow and its log lines. Every field should be named after what it holds, across the activity and everything that touches it, with no change in behavior.

Today RendererRecoveryClient drives crash recovery through several MainActivity fields. When onRenderProcessGone fires, it sets connectedFlag to true, stamps lastCheckTime with elapsedRealtime, and zeroes retryDeadline. Then it tears down the dead WebView and builds a new one. In onPageFinished, connectedFlag is checked and cleared so the restore runs once. The client reads lastPlan, lastStatus and sessionToken and stores a fresh UUID in lastUserId. If either of the first two values is null, it reports readiness from lastSyncTime != 0. The error callbacks also gate on connectedFlag and null out lastUserId. shouldInterceptRequest routes through a field called modelViewer that is really an AssetLoader.

The problem is meaning, not behavior. Tracing what writes these fields settles what they hold. JsBridge.onModelOpened writes the file name into sessionToken, the content hash into lastPlan and an appassets URL into lastStatus. The sample-measure path stores a MeasurementEngine handle in lastSyncTime. DrawRecoveryListener uses retryDeadline as "first draw timestamp, 0 if none" and subtracts lastCheckTime from it. Given that, the plan I'll follow is recoveryPending, modelHash, modelUrl, modelName, recoveryToken, measureHandle, recoveryStartedAt, firstDrawAt and router. In the same pass, the other fields touched by these flows get names too: modelSha256, modelBytes, fileSize, sha256ByHash, uploadPaths, modelUnit, unitSource and recentFiles.

I considered adding accessor methods or comments over the old names instead. The code already carries explanatory comments that must say "connectedFlag means recovery pending", and that is the smell. A straight rename leaves one source of truth. I'll also keep the local variable names plan, status and session in onPageFinished as they are. Renaming them is tempting, but it isn't needed to fix the fields.

Since this is rename-only, the risk is a missed reference or a mixed-up pair. modelHash versus modelSha256 is the dangerous pair: one is the content hash key and the other is the SHA-256 or OSS key from the upload task. recoveryStartedAt versus firstDrawAt is the other, because their difference is logged. The log strings in RendererRecoveryClient and DrawRecoveryListener keep their stage= keys and formats. Only the expressions inside them change, so any log-parsing tooling still works. The comments that name these fields have to be updated too, or they will point at identifiers that no longer exist.

Beyond this file, the work touches the MainActivity field declarations, JsBridge, DrawRecoveryListener, the Kotlin sampleMeasure extension and StepFileUploadTask, plus probably other readers I still need to grep for. Kotlin and Java both access these as public fields, so the compiler catches stale names. It won't catch a case where I assign the right value to the wrong new name, which is why I'll review each site against what it writes.

For testing, the behavior a test should pin down is unchanged. After a simulated render-process-gone, onPageFinished restores exactly once and the pending flag clears. If the hash or URL is missing, onMeasureReady is called with ready equal to whether the measure handle is non-zero, and the token is cleared. A main-frame load error or HTTP error during a pending recovery clears the token and shows the dialog. Asset requests still resolve through the router.